Saving the interest categories form can fail because it treats every child of the categories container as a checkbox, even though the container probably holds a fixed non-checkbox view at its end. The category checkboxes should appear above that view, and saving should store only the checked categories without crashing.

Today FormEditInterestFragment adds one CheckBox per login option category from the cursor and appends each one to the end of the categories LinearLayout. On save, it walks every child and casts each to CheckBox. If the layout already holds a view of another kind, the cast throws. The appended boxes also land after that view rather than before it. As I read it, the layout has one fixed trailing child, and it has to stay last.

I'll add each box at index categories.childCount - 1, so it goes in just before the last child. On save I'll use filterIsInstance<CheckBox>() instead of a blind cast, so non-checkbox children are skipped. I'll then keep the checked ones' tags as the set passed to User.setCategories with mEventSlug. One edge case: with no child the index is -1, which addView takes as the end, so the box is simply appended. A test should confirm that child 0 is the first category's box with its label, and that checking it and saving stores just that category id for the event.